On the "my topics" list, a topic whose author id is empty or missing crashes the screen while the row is drawn. Poll rows are also unreliable when views are reused: a poll the user already voted on can still react to taps with a listener left over from another row. Both should be fixed. Topics with no author id should display like other users' topics, and voted polls should ignore taps.

In the row binding of MySelfTopicAdapter, the author id goes through a check before isUserIdShowImageBtn, but then `id.equals(UserCtl.getInstance().getUserId())` runs whatever that check found, so a null id throws. I'll guard the comparison with ValidateHelper.isNotEmptyString(id), so a null or empty id takes the else branch and is treated as another user's topic. I'm not adding a separate null branch, because "not my topic" is the sensible default and keeps the expand button logic in one place.

For polls, the voted branch does nothing today. A recycled row's listViewVote can still hold the click listener set when it showed an unvoted poll, and that listener votes on the wrong quiz. I'll explicitly set the item listener to null when quiz.isVoted(). Inside the vote listener, the no-op replacement is installed through the captured holder. I'll install it on the `parent` AdapterView passed to onItemClick instead, which is certainly the list that was tapped.

Tests should check three things. A null or empty author id binds without a crash and leaves the expand button visible. A recycled view bound to a voted poll has no item listener. After one vote, a second tap does not call the vote logic again.